When a "notice" push arrives, the app immediately starts the main screen over whatever the user is doing, with the notice text carried along in the launch. That interrupts a chat in progress or jumps in from the background without being asked. A notice should instead appear as a system notification. The main screen should open with the notice text only when the user taps that notification, and the notification should clear once it is tapped.

Right now the "notice" branch of onMessageReceived calls startActivity with MainActivity.createIntent() and the noti_msg extra taken from the push data. That means any notice forcibly brings the main screen forward from the messaging service, whether the app is open or not. The other message types only post RxBus events and are fine as they are. What I want is to keep the same intent and extra but defer it. I'll wrap it in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT, so a later notice replaces the extras of an earlier pending one instead of reusing stale text. Then I'll post it through NotificationManagerCompat using a NotificationCompat.Builder. For the builder I'll use the launcher icon, a title from a "notice" string resource, the message as the content text, the pending intent as the content intent, and auto-cancel. Using a fixed notification id of 0 means a new notice replaces the previous one rather than stacking. That seems acceptable for announcements.

The string resource probably needs adding, and the class comment should now describe the notification. The launch test has to change too. It should wait until the notification manager holds one notification and assert that no activity was started, since the running screen must stay put. Then it should take the saved intent from the notification's content intent, launch it as if tapped, and check that the dialog shows the pushed text.